The parameter names on the dictionary list content service interface don't match the generic query convention the sibling content services are moving to. Its find, key and count methods still name their arguments as if they were domain, entitlement, content and token filters, and create/update use a different field vocabulary. Anyone working across these services has to translate between naming schemes, and generated docs and IDE hints disagree from one interface to the next. The method names, parameter types and parameter order should stay as they are, so existing callers keep compiling unchanged.

Today DictionaryListContentService names its query arguments after specific filters. The short find takes domainName, entitlement, content and tokens. The paged find and key methods add ordering, a Boolean forward, offset, count and a StringCursor called stringCursor. getCount takes domainName, entitlement, tokens and previousGUID. The field-wise create and update take user, domainName, entitlement, title, author, url, summary, urlDereferrer, note, expirationTime, tokens, category, canonical, cutout and previousGUID. The sibling interfaces ListContentService, HtmlTextContentService and SimpleListContentService are being moved to one shared vocabulary. That vocabulary uses filter, ordering, params, values, then grouping and unique for paged queries, aggregate for the count, and forwardCursor for the cursor. Left alone, this interface would be the odd one out.

Because Java call sites bind by position and type, not by parameter name, I can rename every parameter without touching any method name, type or order. The find methods become filter, ordering, params, values, grouping, unique, offset, count and forwardCursor. The type sequence stays String, String, String, List, String, Boolean, Long, Integer, StringCursor. getCount becomes filter, params, values, aggregate, still String, String, List, String. deleteDictionaryListContents becomes filter, params, values, still String, String, List. The all-entities and all-keys overloads only change stringCursor to forwardCursor. The entity-taking update and delete rename entity to dictionaryListContent, matching the create overload. The field-wise create and update keep their shape, fifteen arguments for create and sixteen for update, with update still putting guid first. The names become parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, listItems, textInput, textInputUpdated, horizontal and note. Each new name sits on a slot of the same type as before.

The code suggests other routes. I could add new overloads carrying the new names, but overloads that differ only in parameter names are illegal and would clash. I could reorder or retype parameters to fit the new meaning, but that breaks every caller and implementation. A pure rename is the only option that aligns the interface without forcing changes elsewhere.

One consequence needs care: a position's name now changes meaning in some places. In the short find, the second slot was entitlement and is now ordering. In the paged find, the fifth slot was ordering and is now grouping. Code that passed an ordering string to the fifth argument still compiles, but the interface now calls that slot grouping. Implementations have to be read to see how each position is actually used. The Javadoc above these methods still talks about domainName, entitlement, content, tokens, previousGUID and a forward flag. It no longer matches the parameter names and probably deserves its own follow-up rather than silent drift.

Implementing classes, such as a service impl or any proxy or mock, still compile with their old parameter names, since overriding doesn't require matching names. For consistency they should probably be renamed alongside, and I need to check them. Anything that reads parameter names at runtime would see different names. That includes reflection compiled with -parameters, or a layer that maps request fields by Java parameter name. I need to search the project for that before assuming the rename is invisible.

A test should pin down that each method's parameter type list is unchanged, most simply by compiling existing callers and implementations untouched. A reflection-based check could assert that the find, key, count, create, update and delete signatures keep their arity and types. If any code relies on parameter names, that mapping needs a test showing it still resolves the right arguments.